ImageRequest still reports results through an image loader callback shape (onResponse/onError) that the new image loading path does not use. The downloader and loader now pass a load callback with onLoaded/onFailure through, so ImageRequest must accept and call that, or image downloads cannot be wired up.

Today ImageRequest.load takes an ImageLoader.Callback. It builds a GET Request2 with an ImageDecoder parser. On success it logs and calls onResponse(result, false). On failure it calls onError(e). Each call is skipped when the callback is null. The ImageLoader being introduced declares a LoadCallback interface with onLoaded(Bitmap, boolean isMemCache) and onFailure(Exception). ImageDownloader hands that LoadCallback straight to ImageRequest.load, so the parameter type has to become LoadCallback, and the two calls must go to onLoaded and onFailure.

I keep passing false for isMemCache, because a network decode never comes from memory. ImageLoader sets true only on its own cache hit. I also keep the null check, since the doc comment allows a null callback. I could wrap the old Callback in an adapter, but that leaves two interfaces for one thing. Any other caller of the old Callback probably still needs a look. A test should pin down that a successful load delivers the bitmap with isMemCache false and that a failure reaches onFailure with the exception.